The code that turns a status into a JESResponse reads the response's message back and sets it again when the status has no buffer, which is a pointless round trip. Please simplify it without changing the resulting message in any case.

Today the method parses the status source into msgNo, falling back to RSE_ERROR_RESPONSE when the source is null or not numeric. It then builds a JESResponse with a null message. After that it fills a local msg either from the status buffer or, when the buffer is null, from resp.getMessage(), and always calls setMessage. In the null-buffer branch this feeds the response its own message, which is probably a no-op: empty for a known number, or the bad number for an invalid one. I drop the local and call setMessage only when the buffer exists, so the constructor's message stands otherwise. I also reword the comment to say this.

The one thing I still need to check is that setMessage is a plain assignment. If it trims, converts null, or has some other side effect, skipping it on the null-buffer path could change the result. A test should cover three cases: a buffer present, a null buffer with a valid number, and a null buffer with an unparsable source. Each should yield the same msgNo and message as it does now.